The event sender has two problems. When a request gets an error response, its HttpURLConnection and error stream are never released. The offline cache also accepts one more payload than cacheThreshold allows. This leaks connection resources on a mobile device and lets the cache grow past its configured limit. Both should be fixed.

Today cacheData stores a payload under KEY + count whenever count <= cacheThreshold. If count starts at zero, that allows cacheThreshold + 1 entries, one more than intended. The check should be a strict less-than so the number of cached entries never goes over the threshold. Because count is static and shared by all tasks, the bound applies globally. A test should check that exactly cacheThreshold payloads get cached and the next one is refused.

In the send path, the connection is used inside a bare block with no cleanup. On a response code of 400 or more, the error stream is passed straight into a log string and never closed, and conn itself is never disconnected on any path. I'll turn that block into try/finally so disconnect always runs, even when getInputStream throws for an error response, as it probably does. I'll also hold the error stream in a local variable, log it, and close it if it isn't null, catching IOException on the close. The existing MalformedURLException handling stays as it is.